The feature/intro page and several dialogs look up their views through the odd `R.id_2` class, not the standard `R.id`. Every view lookup in these screens should point at the normal generated ids, so the views bind reliably and the code stays consistent and maintainable.

Right now `FeaturePageActivity.initView` binds `viewPager`, `btnExperience` and `indicatorContainer` through `R.id_2.*`. Its `onClick` also compares the clicked view's id against `R.id_2.btn_experience`. It is unclear why that class exists. The layouts declare ids that land in `R.id`, so everything should bind against `R.id`. If `R.id_2` ever goes away or drifts, this fails to compile or misbinds. The fix is a straight rename to `R.id.*` with the same id names. That keeps both the lookups and the click comparison against one source. If only one side were changed, tapping the experience button would stop opening `MainTabActivity`.

The same pattern runs through `ClockRingDialog`, `CitySelectDialog`, `ConfirmDialog` and `BldGluNoticeDialog`, so those change in the same pass. I still need to search for any remaining `R.id_2` uses elsewhere and check that every name used exists in the layouts. A test should check that the feature page inflates with non-null views, and that clicking the experience button starts `MainTabActivity` and finishes the page.